Customer statements can't be produced yet: nothing gathers a customer's sales and payments for a date range, so the statement screen and its PDF have no data to show. Given a customer and two dates (both included), the statement should list sales of chosen types and payments received, oldest first, with the balance carried in from before the start. It should also support an "open sales only" view, where each unpaid sale appears at its remaining balance. Line descriptions should follow the company's customizable statement texts, falling back to sensible defaults, so businesses can send accurate statements.

The statements section of the database helper holds only company-settings lookups. getCompanySettings returns the current settings, and there is a variant for another company id. getTransaction(long) fetches a single transaction. Nothing assembles a statement. The PDF task now builds its HTML from the activity's statement and customerId, and the customize screen needs default line texts to show as hints. So this class has to produce a SaleStore and expose the two default descriptions.

I want the totals to come from SQLite, not Java loops. The previous balance is one SUM over sales dated before the start, minus one SUM over payments before it. A small sum helper runs a scalar query and closes its cursor. The lines themselves come from one query: sales UNION ALL payments, ordered by date, then ispayment, then _id. That puts a sale ahead of a payment with the same date value and keeps the order stable. Dates are normalized. The upper bound is the end day plus 86400000 ms, used with a strict "<", so the whole end day is included.

Open-sales mode changes three things. First, a correlated subquery sums payment.tranamount where linkid equals the sale's _id. Sales are kept only if they are not closed and their tranamount is greater than that sum. Second, the reported amount is the tranamount minus what has been paid. Third, payments are left out, both from the lines and from the previous balance. So the previous balance becomes the open balance of the older unpaid sales. Voided sales are dropped in both modes.

Type filtering has sharp edges. The included types become bound "?" placeholders. If none are given, I emit "IN ('')" so the query matches nothing instead of producing broken SQL. For payments, the exclude list only drops a payment that is linked to a sale of an excluded type. An unlinked payment has no joined transaction, and "t.trantype IS NULL" keeps it. When there are no excluded types, the clause is omitted entirely. Argument order has to follow the placeholders exactly: company, customer, the type list, then the dates, with the exclude types placed between customer and dates on the payment side. The saleArgs and addAll helpers keep that order consistent. The customize screen also needs a fetchSale(Long) entry point, which simply delegates to getTransaction.

When building each line, a payment is named "Payment" plus its number, and setSaleName marks it. Its status column carries the pay method's name. A sale is named with its type label plus its number, and the label is skipped when the context is null. The two line templates come from the settings stmt_line_newsale and stmt_line_payment, falling back to "Due {TNX.DUEDATE}" and "{PAY.METHOD} payment, thank you". The customize activity relies on these same keys. The statement activity probably still needs its fields (statement, customerId, session, preferences) wired up to match what StatementPdfTask now reads, so that needs a check.

Tests should pin down several behaviours:
- A sale dated late on the end day is included; one on the next day is not.
- The previous balance equals earlier sales minus earlier payments.
- In open mode, a partially paid sale is listed at its remainder, while fully paid, closed and void sales disappear.
- A payment linked to an excluded type is dropped, while an unlinked payment stays.
- An empty include list yields no sales.
- A sale and a payment with the same date value come out with the sale first.